The cinema API helper classes are harder to read than they should be. The request object for a plain GET is named `httpPost`, which suggests a POST is sent. Lookups from the current cinema map carry casts that add nothing, and one-use temporary variables clutter the code. I'd like these classes tidied with no change in behaviour, starting with the cinema-info call.

Today `APIGetInfoCinema` builds its URL from an `idcinema` that is "0" in single-cinema mode and otherwise comes from `mM.getCurCinema().get("id_cinema")` with an explicit `(String)` cast. It then starts an `XMLParse` task through a local `task` variable. Inside the task it builds an `HttpGet` but stores it in a variable called `httpPost`, which is misleading when reading the network code. I drop the cast because the map returned by `getCurCinema()` probably already has String values, so the cast is redundant. If it turns out to be typed with Object values, the assignment will simply fail to compile, so the compiler will tell me. I also rename the request to `httpGet` and fire `new XMLParse().execute()` directly.

Nothing observable should change. The endpoint, the query parameter, the 30000 ms socket timeout and the parsing all stay as they are. The sibling API classes repeat the same patterns, so I apply the same cleanup there to keep them consistent. A test should pin down that the URL is identical in both the single-cinema and multi-cinema cases, and that the request is still sent as a GET.